Copying a bundled asset into the cache file opens an asset stream and a file output stream, and nothing closes either one. Every copy leaks file handles and may leave the output unflushed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method passes `getAssets().open(name)` and a new `FileOutputStream(file)` straight into the copy helper `c.d.a_2.a`. The helper's name is unclear, and it probably only copies bytes without closing either stream. The surrounding code never keeps a reference to either stream, so neither can ever be closed. The existing comment relies on Java's left-to-right argument evaluation to open the asset first. That way an unknown asset name throws an IOException before any empty cache file is created.

I'll declare both streams as resources of a single try-with-resources, asset first and output second. Resources initialize in declaration order, so the ordering guarantee still holds. They also close in reverse order, including when the copy or the output-stream constructor throws. The comment needs updating so it no longer credits argument evaluation order. The JSON reader in `readJson` has the same leak, so it gets the same treatment.

Tests should pin down two things:
- An unknown asset name still throws IOException and leaves no file behind.
- A successful copy produces a complete file.